The Robolectric game tests each rebuild the same access to the "roa_save" shared preferences, and several copy the same button-finding helper. Duplicated setup like this is easy to let drift out of step. Every test class should reach saved data and scene buttons the same way, from the shared base class.

BootTest seeds coins by calling RuntimeEnvironment.getApplication().getSharedPreferences("roa_save", Context.MODE_PRIVATE) directly. RecordsTest, RunTest and MenusTest repeat that call, and ShopTest has its own private save() helper. RunTest and MenusTest also each carry a private button(Scene, String) that scans the scene's touch areas for a Sprite drawn with the given TextureCache region. The two copies already differ: one is static, and their error messages differ. I'm moving both helpers into GameTest as protected members, saved() and button(scene, region). saved() is static so static seeders like MenusTest.save can use it. button() reports the missing region together with screen(). I'm not introducing a wrapper around SaveData, because tests seed raw keys such as ninjai_coins.

After the move, BootTest only needs saved().edit() and no longer needs the Context and RuntimeEnvironment imports. Each subclass drops the imports it no longer uses. Behaviour shouldn't change. The existing tests, including launchShowsLoadingThenMainMenuWithMusicAndCoins, should pass as before.